The timeline view hard-codes several tuning values: the play/pause button fade duration, the chart scroll animation duration, the marker offset delay, the x-axis label count, and the 15-minute label spacing. Matching named values already exist in the timeline package but are unused, so the two can drift apart. The view should use that single source for each value.

The timeline package already holds named constants for label count, label granularity in minutes, marker offset delay, and the chart-scroll and button animation durations. They are private, though, so the view class cannot reach them. It repeats the literals instead: duration = 100 in both play/pause ValueAnimators, 100L for the animated centering, offsetMarkerYWithDelay(25), labelCount = 5, and minute % 15 in the x-axis formatter. Changing a constant today would have no effect on the view. Making the constants internal is the smallest fix that keeps them inside the module, and internal is already how SCALE_OFFSET_MAP is exposed. Moving them into a companion object in the view would also work, but it would split where the timeline's tuning values live.

The values stay the same, so behaviour should not change. Type is the one thing to check: the Long constants have to feed duration, the animateX/centerViewTo argument and offsetMarkerYWithDelay, LABEL_COUNT has to fit labelCount, and LABEL_GRANULARITY_MINUTES has to work in the modulo on minute. Other files may still carry copies of these literals and probably need the same treatment. A test could check that labels only appear on minutes divisible by LABEL_GRANULARITY_MINUTES.